CertifiedKeyPair can be decoded from ASN.1 and turned back into an ASN.1 object, but it cannot be passed anywhere the library expects a generic encodable value. Callers have to special-case it when nesting it in larger structures or encoding it. It should work like the other ASN.1 structures.

CertifiedKeyPair already has a decode path and a toASN1Object method that writes whichever of certificate and encryptedCert are non-null, plus the optional privateKey under tag [0]. What it lacks is a declared type relationship: it does not implement the library's Encodable interface. So code that collects or encodes Encodable values cannot accept it without a wrapper or special case. The direct fix is to declare that it implements Encodable and import the interface. I still need to check what Encodable requires. If its method is toASN1Object with a matching return type, the existing method probably satisfies it. If not, I adapt the method rather than add a parallel one.

Other files likely change alongside this, such as containers holding CertifiedKeyPair that could now treat it as Encodable. A test should encode a CertifiedKeyPair through the Encodable reference and decode it back. It should cover a certificate-only pair, an encryptedCert pair, and one with and without privateKey, and check that round-trip output matches the direct toASN1Object result.